On the driver's near-deliveries screen, two failure paths misbehave. If the server response cannot be handled, the screen shows nothing useful. If the network call fails after the user has left the screen, the app crashes. The screen should show a server-error message, and a failure after leaving should not crash.

In the success callback of the BookDTO request, any exception thrown while handling the response is caught and only printed with printStackTrace. The user sees no record list and no explanation, and the list stays in whatever state it was in before. The fix is for the catch block to do what an empty result does: hide rvOrder, show tvNoRecord, and set its text to R.string.server_error. All three go through the nullable rvListBinding, so they are safe if the view is already gone.

In onFailure, the code calls context!! three times to build dialogOK. When the fragment is detached before the callback arrives, context is null and this throws. I will read context into a local once and return early if it is null. That skips the dialog and does not crash, and it keeps the dismissal of the loading dialog before it. I am leaving utilities!! alone. A test should cover a failure after detach, which should not crash, and a bad response, which should show the server-error text.